In the image adapters, onCreateViewHolder inflates each layout into a throwaway local variable (view, view1, view2) and then passes it straight into the holder's constructor. The extra names add noise and make the switch harder to read. Each branch should build and return its holder in one expression, with creation behaviour unchanged.

In AddLocalImage2Adapter.onCreateViewHolder, each switch branch calls AppUtils2.inflateLayout with parent, a layout id, parent again and false. It stores the result in a local and uses that local only once, as the first constructor argument. Case 0 builds an AddImgViewHolder with maxImgCount, defaultStr and mListener. Case 1 builds an ImgViewHolder with maxImgCount and an anonymous InnerListener. The default branch builds an EmptyViewHolder. The locals exist only because of Java's shared switch scope: every branch needs a different name, hence view, view1 and view2. I will inline the inflate calls into the constructor arguments. That keeps the same layout ids, arguments and order. I am choosing this over wrapping each case in braces, because braces would keep the redundant variables. The onCloseImg body inside the listener stays as it is.

AddLocalImageAdapter has the same switch, so I will change it the same way to keep the two adapters consistent. After this, the View type may no longer be referenced in either file. If so, its import probably needs removing, which I still have to check. No behaviour changes. A test would only need to confirm that each view type still yields the correct holder class.